A user's forum (ask-type) post list in this fragment loads articles without limiting them to the current game. It should show only that user's posts for the current game. The separate helper classes that handle this list's clicks and paging also need to work with the fragment.

Today loadPosts shows a progress dialog and calls ProtocolRequests.requestMyArticleList with the handler, userId, the start position, post type 1 and E_Block_TypeAsk. That request has no notion of the current game, so the list is probably not scoped the way the rest of the user pages are. I'll switch to the current-game variant of the request and keep the same arguments, so paging and block type behave as before. Its exact scoping should still be checked at its definition.

The list's behaviour is handled by separate classes. UserBbsItemClickListener already calls UserBBSFragment.getListView and getAdapter to subtract header rows and fetch the clicked article. A refresh or paging listener probably needs pageNum and a way to trigger loadPosts. Those fields and that method are private, so I'll add static accessors taking the fragment, the same pattern UserArticleFragment uses. Making the fields public would be the other option, but it would expose more than the listeners need. The listener's call to getArticles on BBSAdapter also needs to exist. A test should check that a load issues the current-game request with userId, pos, type 1 and E_Block_TypeAsk. It should also check that, with one header, a click at index 3 opens data item 2.